The record version detail screen has fallen behind the shared detail components. The zoom gesture modifier, the version footer, the root detail field and the helpers for the version screen's leading spacer and disclaimer item have all changed shape, and the other detail screens have already moved over. This screen still calls the old forms, so it does not build. Bring it in line with them. Zooming, the restore footer, the disclaimer, per-field actions and stable list item keys should all keep working as they did. The record history view must stay usable alongside the other detail screens.

Right now `RecordVersionDetailScreen` puts `detectZoom(onZoomGesture)` on its `LazyColumn` and calls a lowercase `recordVersionFooter` with an `onRestoreRecordVersionClick` argument. It builds the header spacer from an inline `{ recordVersionDetailScreenPadding() }` and the PAM disclaimer row from `item { recordVersionItemLambda() }`. Each field row is keyed by `item.id.value`. `RootDetailField` receives the five typed callbacks directly, each of them `(RootDetailFieldState) -> Unit`.

The shared pieces have moved underneath this code. The zoom modifier is now `onZoomThreshold`, which the deleted-record screen already uses. The footer is the composable `RecordVersionFooter`, and its restore callback is `onRestore`. The bigger change is in `RootDetailField`. Its `onClick` now gets a params object that carries `fieldState`, and the other callbacks get an untyped value. The deleted-record screen and `RecordDetailScreen` already adapt to this by casting to `RootDetailFieldState` at the call site. I copy that pattern here so all the screens read the same way.

I could widen `buildLazyColumnContent` so its parameters take untyped values, but I'd rather not. That would spread `Any?` through this file and up to whoever supplies the callbacks. A `(it as? RootDetailFieldState)?.let(...)` at the point where `RootDetailField` is called keeps the typed signatures everywhere else. For the spacer and the disclaimer item, I take the content from `RecordVersionDetailSpacerLambda.content()` and `RecordVersionDetailItemLambda.content()`. The disclaimer goes in through `item(content = ...)`, not a new wrapping lambda. I still need to check that the disclaimer's content type fits the `LazyItemScope` receiver. I also need to check that the `recordVersionLambda` parameter of `buildLazyColumnContent` accepts what the spacer helper returns.

There are a few edge cases. A safe cast that fails drops the event silently. That should never happen, because every row here is built from `state.fieldStates`, which are already `RootDetailFieldState`. The params object may also say whether a click was long; the deleted-record screen uses `longClick` to send it to copy. This screen has no copy callback in `buildLazyColumnContent`, so every click, long or short, goes to `onRecordFieldClick`, the same callback that handles clicks now. For keys, I switch to `item.id.toString()` because `.value` apparently no longer resolves on the id. The key has to stay unique and stable for each field, or rows lose their saved state when the list changes. That holds only if the id's string form is unique for each field, which I still need to confirm. Nothing changes in the padding before the first field or the spacer for the navigation bar.

`RecordVersionFooter` and both content helpers are defined elsewhere and may need their own updates. I also need to make sure that `onZoomThreshold`'s parameter, which the deleted screen names `onThreshold`, has the same function type as `onZoomGesture`. Any callers of `RecordVersionDetailScreen` stay the same, because its public parameters stay the same.

A test should check these things. A pinch past the threshold calls `onZoomGesture` once. The restore button in the footer calls `onRestoreRecordVersionClick`. Tapping a field, its mask icon and its trailing icon each passes that field's own `RootDetailFieldState` to the matching callback. So do dismissing the tooltip and toggling expansion. The disclaimer appears only when `showPamDisclaimer` is true. Reordering `fieldStates` keeps each row's expanded state with the right field.